The duration reader should get a movie's duration from the in-memory movie header through the project's own ISO box parser, not a separate one. The parsing should behave the same as before, and the box types it finds must match the rest of the project.

Today DurationReader duplicates and flips the header buffer, wraps it in a BufferDataSource, and builds an IsoFile using BoxParsers.DEFAULT. It then walks the top-level boxes, typed as Box, to find the MovieBox, and walks that box's children to find the MovieHeaderBox. The project now has its own IsoFile. Its constructor takes a BufferDataSource and a BoxParser and reads each box header: a 32-bit size, the type, a 64-bit size when size is 1, a size that runs to the end when size is 0, and an extra 16-byte user type for "uuid". Each box is created with createBox. Its boxes() method returns MediaCodecWrapper elements.

So I switch the parser to BoxFactory.instance and type both loops as MediaCodecWrapper. The instanceof checks for MovieBox and MovieHeaderBox then work against the project's own box classes. I still need to check that BoxFactory.instance is a BoxParser and that MovieBox.children() yields MediaCodecWrapper. A test should feed in a buffer holding moov with mvhd and check the duration. It should also cover a header that uses the 64-bit size form.